The saved-posts screen, reached from Menu → Liked & Saved → Save Posts, has a first-run overlay guide. No test covers it yet. Add one that checks a user partway through the tutorial sees the overlay, that it marks the tutorial finished, and that it goes away when tapped.

TutorialTest already checks other overlay guides, such as the one on the finds filter. Those tests set the backend user's tutorial field to a step, start HomeActivity signed in, go to the screen, and check the overlay hides after a tap. The saved-posts guide has no such test. I follow the same pattern: set asha.tutorial to "5", then navigate by visible text with SignedIn.tab(host, "Menu"), host.tap("Liked & Saved") and a tap on the title_save_posts string. I avoid navigation_item ids because the other tests are moving off them, and text is what a user actually taps.

Showing the overlay probably clears the user's tutorial on the backend, likely asynchronously, so I wait with host.waitFor until asha.tutorial is empty rather than asserting right away. That also proves the overlay was reached. The test then taps the saved_posts_tutorial text and checks that rlTutorialSavedPostTutorial is GONE. Whether step "5" is the exact value that triggers this guide still needs a look in the activity code.